The customer registration screen accepts a birth date in the future. Picking such a date should be refused with an "Invalid date!" message and the date field left empty. A test should cover this alongside the existing refusals of the stream and missing-field cases, so the behaviour does not regress.

The existing test on CustomerRegister only checks that choosing the first stream hides the batch-year spinner and that incomplete forms are refused. Nothing exercises the date picker behind textView_date, so a future birth date has no coverage. I want to extend that test rather than write a separate one, because it already starts the activity and walks the form's refusal paths. I'll rename it to futureBirthDateStreamWithoutYearsAndMissingFieldsAreRefused so the name states what it covers.

The test clicks the date field and takes the latest DatePickerDialog from ShadowDialog. It sets January 1 of next year, computed from Calendar so it stays in the future whenever it runs, then presses the positive button. It should pin down both that the toast "Invalid date!" appears and that the EditText text stays "". The rejection probably needs a matching check in the activity's date listener, and that still needs a look. After the date check the stream and missing-field steps run unchanged.